Regex flags in XmlUtils.extractTagContent, and in similar spots across the codebase, are passed as bare integers such as 32. A reader has to look the number up to know the behaviour. The flags should be written by name so the intent is readable, and behaviour must stay exactly as it is.

Right now extractTagContent compiles its pattern with the literal 32. The comment above it has to explain that this means Pattern.DOTALL. That is the only thing telling a reader why the lazy group can span lines. The same habit shows up elsewhere: LyricsFetcher passes 66 for case-insensitive plus Unicode case, and passes 0 as the shared-preferences mode. Pattern.DOTALL has the value 32, so naming the constant changes nothing at runtime. The comment can then drop the "Flag 32 is" explanation and just describe the behaviour.

I'm not adding a helper or a wrapper, because the JDK constants already say what they mean. The comment's examples stay accurate, since matching is unchanged: "<a x=\"1\">hi</a>" still gives "hi", "<a><a>x</a></a>" still gives "<a>x", and the tag is still inserted unescaped. Any other call sites that still use numeric flags need a look. A test should pin multi-line content extraction and the nested first-close case, so the flag really is DOTALL.